When the proxied manifest request comes back as JSON (the fault case), the handler marks the response with the fallback-URL error code, but the response is not returned as the handler's result. Callers should receive that fault response so they can act on the fallback error.

Today the handler checks the content type first. If it is JSON, it sets response.errorCode to ERR_FALLBACK_URL. Otherwise it parses the payload as HLS or DASH into mPlaylistDetails. Afterwards, only a non-null mPlaylistDetails makes the handler use the response as ret. In the JSON branch nothing is parsed, so mPlaylistDetails stays at whatever it held before. That is probably null on a fresh handler, in which case the code falls into the else branch and the error code is lost to the caller. If a stale value from an earlier request is still there, the fault response passes through carrying old playlist details.

I'll make the JSON branch clear mPlaylistDetails explicitly, so no stale details survive a fault. I'll also let the return check accept the response when errorCode equals ERR_FALLBACK_URL. I prefer this to skipping parsing state or returning early, because it keeps the single exit path. Tests should cover two things. A JSON response must be returned with the fallback error code and null playlist details, even after a successful earlier parse. Non-manifest, non-JSON payloads must still take the else branch.